Several user-centre test classes each carry their own private helper that launches MainActivity and switches to the 我的 tab. The copies have already drifted apart. In MyTabTest the helper asserts that the tab click took effect and keeps the activity controller so it can be torn down after each test. In UserToolsTest it ignores the click result and drops the controller. I want one shared way for these tests to open the 我的 tab, so the tests agree on how it is done and each test can still decide whether to tear the activity down.

MyTabTest currently holds a private openMyTab that builds MainActivity through Robolectric with setup().visible(). It stores the controller in the class's `controller` field, finds the CommonTabLayout with id tl_main, and asserts with assertTrue that clicking the fifth child of its first child group did something. It then waits up to 3_000 ms for currentTab to become 4 and returns the activity. The @After hook pauses, stops and destroys that stored controller. UserToolsTest has nearly the same helper, but it never checks the performClick result and never keeps the controller.

I am moving the helper to the shared test helpers file, next to logIn, type and click, as an internal top-level openMyTab. It returns the ActivityController rather than the activity, so MyTabTest can keep its teardown with `openMyTab().also { controller = it }.get()`. UserToolsTest, which never destroyed anything, can just call `.get()`. I considered returning MainActivity as both copies do now. That would force MyTabTest to keep its own wrapper to capture the controller, and the duplication would stay.

In the shared file I use check instead of assertTrue for the click, because that file already relies on check in click() and does not import JUnit. Any failure still surfaces as an exception. The file needs new imports for ViewGroup, CommonTabLayout, MainActivity and ActivityController. MyTabTest loses its ViewGroup, CommonTabLayout and Robolectric imports, and UserToolsTest drops its now-unused imports too. Behaviour should not change: the two MyTabTest tests still check money and gold and the logged-out 登录/注册 path, and the UserToolsTest tool-opening tests use the same flow as before. The tests themselves are what pin this down, through the click and the currentTab == 4 wait.